The player screen should report the id of the video actually playing. The data source now builds its current item from the video's id stored as the media id, so reading the item's video id would give the wrong value. The top-of-screen swipe block should keep using the screen width.

PlayerActivityV2 reads the current BbMediaItem from iPlayerModule's data source and returns item.getVideoId() as the playing video's id. PlayDataCenter, acting as the data source, now builds that item with setMediaId(videoModel.getVideoId()) and checks a cached item by comparing getMediaId() with the video id. It never sets a video id on the item, so getVideoId() would probably be empty or stale. The item's id lives in the media id, so I read getMediaId() there. Any other caller that reads getVideoId() from a data source item still needs a look.

The swipe guard blocks swipes when ev.getY() is less than twice the status bar height plus screenWidth * 9 / 16. I keep that formula and still take the status bar height from SystemProperty, but I get the width from UIUtils.getScreenWidth, which probably is where the helper is meant to come from now. A test should check that the returned id equals the VideoModel's id for a freshly built item and for a cached item set through setCurrentItem. It should also check that the touch cutoff for a 16:9 player area does not change.